When a WSClientCaller is reused, every call goes to the endpoint of the first call's province. After the first call, the province code in later requests is ignored. Each call with no configured route key should be routed by the province in its own request head, so requests reach the right endpoint.

Right now the call method gets provCode from addAttachInfo(buf). If the routeKey field is empty, it writes provCode into routeKey and then looks up the ServiceResourceBean with it. Because the field is assigned, it is empty only on the first call. Later calls on the same instance skip the fallback and reuse the first province's route. The existing comment even says so. If the instance is shared between threads, writing to the field is also a race.

I will keep routeKey as the configured value and never write to it during a call. I'll copy it into a local variable, fall back to provCode when that is empty, and pass the local to getServiceResource. An explicitly set route key still wins. A test should call the same instance twice with heads for different provinces and check that each call resolves its own resource. A second test should check that a set routeKey overrides the province.